The profile screen no longer builds against the rest of the project and the libraries it uses. It reaches into image-loader and list internals by unclear member names. It still uses sound and callback names that have since been renamed elsewhere. The avatar grid is created without a column count. The country list never gets a layout manager or an adapter. The profile-image upload request has no destination endpoint.

I want the screen to compile and behave properly:
- server-hosted profile pictures load into the avatar view
- the country list appears
- the 54 built-in avatars show in a six-column grid
- the click sound plays
- a picked image uploads to the server's upload script

Right now the profile activity talks to its dependencies through unclear internal members. For a `pic_` avatar it gets a `RequestManager` via `Glide.c(this).c(this)`. It then builds a `RequestBuilder` by hand from fields `a` and `b`, sets fields `F` and `H`, and calls `s(avatarView)`. Item touch listeners are registered by pushing onto `recyclerView.n` and `avatarGrid.n` directly. The avatar grid gets a `GridLayoutManager` with no arguments, so it has no context and no span count. The upload builds `HttpRequest.UploadParams` with no URL at all. The click listener plays `soundId` at `volumeLevel`, and the avatar grid uses `IndexedCallback`.

The need comes from the surrounding code having moved on. The ranking adapter and the statistics callback now use `Glide.with(...)`, `asDrawable()`, `load(...)` and `into(...)`. Request params elsewhere take the URL in their constructor. So this activity is the odd one out. The sound fields and the click-callback class are probably renamed in the shared base class and listener package, to `motionSoundId`, `volume` and `ItemClickAction`. I still need to confirm those names before relying on them.

I'll use the public API everywhere instead of mirroring internals. For Glide that means `Glide.with(this)` followed by `asDrawable().load(imageUrl).into(avatarView)`, the same shape as the other call sites. Constructing `RequestBuilder` by hand with field assignments would tie the screen to internals that can change at any time. What the old `H = true` flag did is unclear. `load()` sets the model itself, so I don't carry that flag over.

On the lists:
- Touch listeners go through `addOnItemTouchListener`, not the internal list.
- The grid becomes `new GridLayoutManager(this, 6)`, which fits 54 avatars into nine full rows.
- The country `recyclerView` currently has a touch listener but no layout manager or adapter, so nothing would ever lay out. I'll give it a `LinearLayoutManager` and a `CountryAdapter` over `countries`. I need to check that `countries` is filled before this point, and that `CountryAdapter` takes the activity and list in that order.

For the upload, the params get the upload endpoint in the constructor, so the request has somewhere to go.

A few other points to settle:
- Avatars that contain neither `av_` nor `pic_` still leave the view untouched, as today.
- I'm adding a `diceFaceIndex` field that other code probably expects on the activity. I still need to check which callers read it.
- The HTTP classes have moved packages in other files, so this activity's imports need checking too.

A test should pin down a few things:
- A `pic_` avatar triggers a Glide load into `avatarView`.
- The avatar grid uses a six-span grid layout and holds 54 items named `av_0` through `av_53`.
- Both recycler views have their touch listener registered.
- The country list has a linear layout manager and a non-null adapter.
- The upload params carry the endpoint.
- A click plays `motionSoundId` at `volume` on both channels.